ReformItemMulPresenter calls its view through single-letter methods, `a()` and `i()`. Nobody reading the presenter can tell what the screen does after a successful load or after an attachment save or replace. The view callbacks should have names that say what they do, so the presenter is readable and safe to maintain.

After a successful load, the presenter hides loading and calls `mRootView.a()`. On a failed load it shows `bl_error_getdata` instead. The attachment paths are the save success handler, `onAttachmentSaveError`, and the loop that saves replaced attachments through `AL_AttachmentUtil`. Each of them ends with `mRootView.i()` behind a null check. Those names are unclear, and they hide the fact that the attachment success and error paths both end in the same view refresh. I'll rename `a()` to `refreshData()` and `i()` to `reloadData()`. The other presenters are getting the same kind of renames for their view callbacks.

This is a rename only, so I keep the call sites and the conditions as they are. That includes the null guards around `mRootView`, and the error handler still reloads just like success does. The view interface these calls go through probably has to be renamed at the same time, along with every implementation and any other caller of `a()` or `i()`, or the build breaks. A test should check that a true response calls `refreshData()` and a false one shows the error, and that a save error still calls `reloadData()`.